The success check for cloud responses is a bare literal 200 that is repeated in several places: the V4 and V5 request paths and the payload's isSuccess. The StatusCodes class doc even points out this mismatch. Success detection should compare against the shared named status value everywhere, so one definition governs what counts as OK.

In CloudRequest, the V4 response handler treats a response as success when option.isIgnoreErrorStatus() is set or when status equals the literal 200. The V5 handler calls onSuccess only when statusCode equals 200. HTTPResPayload.isSuccess also compares against 200. The StatusCodes doc says isSuccess uses the literal and not OK. I'll swap each literal for StatusCodes.OK. I'm assuming OK is 200, which I'll confirm. The logic is meant to stay exactly the same. The payload comment says only exactly 200 counts, and 201 and other 2xx codes still fall to the error path. I'm not widening the check to a range.

The other edits needed are the StatusCodes import in HTTPResPayload and an updated StatusCodes doc. That doc should say CloudRequest compares against OK and UNAUTHORIZED, so I'll check that the unauthorized branch in CloudRequest really uses UNAUTHORIZED. Tests should pin down that 200 succeeds, that 201 and 401 do not, and that isIgnoreErrorStatus still forces success.